The compliance qualification repository still depends on the old result wrapper, the old domain result type, the old repository interface and the old error mapper. The other qualification repositories are moving to the newer domain result and service contracts, so this one has to match. Without that, it no longer fits the shared contracts, and callers can't use it alongside the others. Behaviour should stay the same.

Today `ComplianceQualificationRepositoryImpl` implements `ComplianceQualificationRepository` through `getComplianceQualification`. It calls `services.fetchCounts()` and matches on `RemoteResult.Success` or `RemoteResult.Error`. On success it casts the value to `QualificationComplianceModel` and builds a `ComplianceQualification` whose `isQualified` comes from `stateCompliance.orEmpty()`. On error it wraps `toDomainError()` in `ApiResult.Failure`. Nothing is cached, so every call goes to the network.

The sibling Zenro, SelvaLin and QR implementations are moving to `Result2`, `app.domain.result.ApiResult`, `toApiError` and service interfaces in `app.domain.repository2`. I'm doing the same here. That means implementing `ComplianceQualificationService`, renaming the override to `fetchComplianceQualification`, and passing the entity's constructor argument as `qualification`.

I'm keeping the logic exactly as it is, with no caching and the same cast and `orEmpty()` fallback, so only the contracts change. Callers of the old method name will probably need updating, and DI bindings that reference the old interface still need a look.

A test should pin down two things. A success with a null `stateCompliance` should yield an empty qualification value. An error should come back as `ApiResult.Failure` carrying the `toApiError()` mapping.